The main screen's profile spinner code calls a shared utility by a name that no longer matches the helper class, which probably stops the app from building. It should compile again and still select the most recently used profile, falling back to profile 1.

When the spinner becomes visible, MainActivity hides the action bar title and reads the recent profile id from preferences, with 1 as the default. It then asks CommonUtils for that id's spinner position. If the current selection differs, it sets skipNextSelection on the BaseItemSelectedListener so the programmatic change is not treated as a user choice. The lookup still goes through findSpinnerPosition, but CommonUtils now probably exposes that logic as getSpinnerPositionForId. Other callers are being moved to the class's current names in the same way: saveString to putStringPref, getIntValue to parseEditTextInt, formatTimestamp to formatIsoDateTime.

I am updating the call site rather than adding an alias back in CommonUtils. That keeps one name per helper, which matches how the other callers are handled. Only the method name changes here: the preference key, the default of 1 and the skip-selection guard all stay as they are. I still need to check what the helper returns when the id is missing from the adapter. A test should cover three cases. A stored id selects its matching position. An unset preference resolves to profile 1. The skip flag is set only when the position actually changes.